Writing an entry to the disk cache can crash with a NullPointerException when another edit on the same key is already in progress. A failed write can also leave that key locked for later writes. The write should just report failure, and the key should be usable again afterwards.

Right now the put method asks mDiskLruCache.edit for an editor on the MD5-hashed key and at once opens an output stream on it. DiskLruCache's edit probably returns null when an edit on that entry is already open, so two writers racing on one key lead to a NullPointerException. That is not an IOException, so the catch block does not handle it. A second issue: if writing or committing throws an IOException, the editor is never aborted. The entry then probably stays marked as being edited, and every later edit on that key returns null.

I'll treat a null editor as a plain false return. In the IOException path I'll abort the editor, and ignore any exception the abort itself throws. After commit I'll set the editor reference to null, so that if the journal flush then fails, the catch does not abort an entry that was already committed. The finally block that closes the output stream stays as it is. Tests should cover concurrent edits on one key returning false, and a write failure leaving the key writable again.